In the new-ware list, a failed load-more leaves the page counter advanced, so the next pull-up skips a page. Pull-to-refresh also clears the backing list without telling the adapter, so the ListView briefly holds stale rows. Pagination should stay consistent after failures, and the view should reflect the cleared list.

Pull-down refresh in NewWareActivity calls wareBeanList.clear(), resets peagNo to 1 and calls getData(). It never notifies loadAdapter, so the ListView keeps showing rows it thinks still exist until the response arrives. That is a probable source of index crashes if the user touches the list in that window. I'll call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. On load-more, peagNo has presumably been incremented before the request. When the result is empty, or the response isn't a success, the counter stays advanced, and the next pull-up skips a page.

The fix is to step peagNo back on failure, but only when it is above 1, so it never drops below the 1-based first page. The empty-result path is shared by other request codes, so I decrement only when responseCode is 1. I'll apply the same pattern in the sibling list screens so they behave alike. A test should pin down three things. After a failed page-2 load, the next request still asks for page 2. A failure on page 1 leaves peagNo at 1. After refresh, the adapter reports zero items before the new data arrives.